The children's privacy link in the consent dialog opens the wrong page. It passes the region value as its "url" where the children's privacy URL belongs, and the Security Center entry for children's privacy has the same mistake. Tapping either should open the children's privacy policy. Its title should still come from the resources the presenter hands in.

Right now ChildrenPrivacySpan.onClick sets the WebviewActivity "url" extra to AppConfig.instance.getRegion(). A region code is not a page address, so the webview cannot load the children's privacy page. SecurityActivity's case 2 makes the same call through AppConfig.INSTANCE. The span also takes its title from an app.res.Strings holder, while SecurityActivity uses the library's R class. I'll change the span to use getChildPrivacyUrl() and read the title through R.string.privacy_children from the passed-in Resources. That keeps the presenter's forced locale. I'm not adding another lookup path.

The same cleanup has to reach ServiceTermsSpan (getServiceAgreementUrl), PrivacyPolicySpan (getPrivacyPolicyUrl with FeatureRegistry.instance.getFeatureUrl as subUrl) and SecurityActivity, so both entry points agree. A test should check that clicking the span starts WebviewActivity with "url" equal to the children's privacy URL and with a title in the forced locale.